Several test classes use comments that point at outside tracking labels. The Javadoc above tests in the teletext, player, luck-draw and town suites starts with codes like "TT-3:", "RADIO-1 errors:", "LUCK-4:" or "TOWN-3 error:". Some assertions also end with "// issue 22 item 2". A reader who lacks that external list cannot make sense of these references, and they will go stale. Each test's documentation should stand alone and describe only the behaviour it checks, with no reference to outside requirement codes or issue numbers. Test behaviour must stay exactly as it is.

Right now each test in TeleTextDetailTest has a Javadoc that begins with a requirement code. "TT-3:" heads tt3_detail, "TT-3 errors:" heads tt3_errors, "TT-4:" heads the two follow tests, "TT-5:" heads tt5_videoScene and "TT-12:" heads tt12_voteTab. The class comment lists "(TT-3..TT-5, TT-12)". The tt4_follow comment also carries a cross-reference "(SHR-17)" in the middle of a sentence. Several isShown() assertions, the ones on foreshow_time and adv_cover, end with "// issue 22 item 2". PlayerTest, LuckDrawTest and TownTest follow the same pattern with RADIO-, LVID-, LNORM-, LUCK- and TOWN- prefixes and the same trailing issue comment.

The problem is that these labels only mean something next to an outside document. Inside the source they tell a reader nothing the sentence after them doesn't already say. "issue 22 item 2" in particular gives no reason why a view should be hidden. I'll remove the labels and keep the descriptions. Where a prefix was the grammatical subject, as in "TT-3 errors:" or "LUCK-3 error:", the sentence has to start with a capitalised "Errors:" or "Error:". Where the prefix was followed by "route ...", the word "Route" gets capitalised. The class comment becomes simply "Teletext scene screens." The "(SHR-17)" aside has to go without breaking the sentence: "binds its push tag, unfollow unbinds it" still reads cleanly.

Another option would be to add a proper explanation to each hidden-view assertion in place of "issue 22 item 2". I don't think that's worth it here. The assertion itself, assertFalse on isShown(), already states the expectation, and making up a rationale would risk being wrong. Dropping the comment is the honest edit.

The method names are a separate question: tt3_detail, radio1_screen, luck4_scan, town3_detail. They still hold fragments of the old numbering. Renaming them would spread further, possibly into build or test-filter configuration that I'd need to check, so I'm keeping this pass to comments. The names are still unique and readable. Any renaming can come later if someone wants it.

I need to make sure only comments change. That means no assertion, no server.put fixture, no awaited path, and no toast text. The Chinese strings in the descriptions, such as 直播, 介绍 and 投票, stay exactly as they are because they describe real UI content. The same sweep applies to the other suites named above and to any further test files that use these prefixes. A project-wide search for the prefix patterns and for "issue 22" should confirm nothing is missed.

Nothing new needs testing, since behaviour is untouched. What has to hold is that the whole suite still compiles and passes exactly as before, with the same tests and the same assertions. A final search should also find no remaining TT-, RADIO-, LVID-, LNORM-, LUCK-, TOWN- or SHR- markers and no "issue 22" references in test comments.